The menu model classes VipService2 and Credits.VipService3 have numbered names that say nothing about what they hold, and these names spread into every purchase view. They should get descriptive names so the payment and credit plan models read clearly wherever they are used.

VipService2 holds the per-provider plan lists (google, epay, sms and so on) plus a list of Item info rows. Gson fills it as ElmazExtra's elmazExtra, or it is built from the credits' nested VipService3. Its class comment says only "Built from a VipService3 rather than deserialized", which is misleading because the ElmazExtra field is deserialized. VipService3 is the credits' raw form, with info as plain strings. I am renaming VipService2 to PaymentPlans and Credits.VipService3 to Credits.CreditPlans. I am keeping the JSON field names and the @SerializedName("VipServices") key as they are, so parsing does not change.

Every reference has to follow the rename. That covers VipServiceView's abstract getInfo, the AbstractVipView, CreditsView and ElmazExtraView overrides, ElmazExtra's field, and this pager's generic parameter and Item local. I am also renaming the confusing virtualList and physicalList locals to infoTexts and infoItems. Nothing should change at runtime. A build plus a Gson round-trip check on ElmazExtra and Credits probably covers it, and any other references still need a look.